The reader for coupon activities in the verified coupons list still passes values under the names fixedDuration and extra, which probably no longer match the current CouponActivity model. The reader should fill CouponActivity using the properties the model now declares, so verified coupon lists parse correctly and each value reaches the property its response field belongs to.

The reader builds VerifiedCouponsListQuery.CouponActivity by reading each entry of CouponActivity.FIELDS by index and passing it as a named argument. Index 10 is read with readInt and passed as fixedDuration. Index 16 is read with readString and passed as extra. The model has probably moved to different property names for those two slots, likely dateType and createType. If so, the old argument names either fail to compile or, if the old properties still exist, put the data under the wrong meaning. The other named arguments stay as they are. Other readers and marshallers in the project are being brought in line with their models in the same way.

I will keep the indices and the reader calls as they are and change only the argument names: readInt at index 10 feeds dateType, and readString at index 16 feeds createType. Reordering FIELDS or changing types would go beyond what is needed. I still need to check that FIELDS[10] and FIELDS[16] are declared with matching response names and types, int for dateType and string for createType, and that any marshaller for CouponActivity writes the same properties. A test should parse a sample activity and confirm that the values at those two keys land in dateType and createType. It should also check that a null value stays null.